The test that loads a missing source still expects the source error's data to be the bare 404 status. The player hands the HTTP failure itself there, and that is what the app's player screens read. The test should check that real shape, so it guards what the app depends on.

Today, after loading the missing source and waiting for a SourceEvent.Error, the test checks that the code is SourceErrorCode.HttpStatusCode and then compares the data directly with the integer 404. That comparison does not match what the player attaches. The data is the HTTP failure object, media3's HttpDataSource.InvalidResponseCodeException, and the status sits in its responseCode. I could instead change the player to put a plain number in data. But the app's player screens read that exception, so the test should follow the player, not the reverse.

I cast the single error's data to InvalidResponseCodeException and assert that responseCode is 404. That needs the HttpDataSource import. If data ever arrives as some other type, the cast throws, and that still fails the test loudly, which is what I want. A short comment records why data is expected to be the exception. The error code assertion, the check that no PlayerEvent.Ready arrives, and the later unload steps all stay as they are.